Backgrounds 9 and 10 don't seem to reach the screens that use them. I can pick either one in the background chooser and save, but I'm not sure the editor's preview shows the picture I chose. When an alarm saved with one of them actually rings, the full-screen ringing page should show the same picture. I want both backgrounds to appear in the preview right after I choose them, and the saved one to appear on the ringing screen. A background you can pick but never see makes the chooser feel broken.

The saved background travels as a plain number. The editor stores it under "Alarmbg", and a background saved as 10 ends up as the string "10" in the alarm row. Two screens turn that value into a picture. The first is ScreenPreview, opened from the editor's preview link. The second is ScreenAlarm, opened through the full-screen intent on AlarmService's foreground notification. Both set the drawable on their binding's rootLayout. I suspect the index-to-drawable mapping in one or both of them doesn't cover 9 and 10, while lower numbers such as 3 already come through. I still need to read both mappings side by side before deciding where the gap is.

I'd like the preview and the ringing screen to agree on what each number means. Otherwise a background can look right in the preview and wrong at ring time. If the two screens keep separate lookups, each needs entries for 9 and 10 that resolve to pic_9 and pic_10. I also have to check that the ringing path carries the background at all. ScreenAlarm gets it either from an extra that AlarmService copies from the alarm, or by reading the alarm itself. If the service drops the field, fixing the lookup alone won't help.

The test lives in EditorSubScreensTest, next to the existing check that background 3 shows in the preview. For n of 9 and then 10, it opens the chooser from "backgroundImage", taps "bgRow" + n, and saves with "btnSaveBackground". It then opens the preview from "txtPreview" and asserts that the root layout was created from the matching drawable. Running both in one editor session also shows that choosing a second background replaces the first.

After that the test saves the alarm and checks that "Alarmbg" is "10". Then it has to get from the saved alarm to a ringing screen without faking the middle. I'll look through the shadow AlarmManager's scheduled alarms and send every PendingIntent whose saved intent targets AlarmReceiver. The receiver's work appears to finish off the main thread, so I poll. On each of up to 250 turns the test idles, takes the next started service, and sleeps 20 ms. It stops once the service component is AlarmService. Other services the editor starts are skipped along the way.

With the real start intent I build AlarmService, create it, and run startCommand. I then read the last foreground notification's fullScreenIntent and launch ScreenAlarm from its saved intent. Asserting pic_10 on that screen's rootLayout covers the whole chain: the saved row, the receiver, the service's extras, and the ringing screen's lookup. That is the point, because the bug could sit at any of those steps.

For edge cases, the saved value is a string, so the lookup has to parse "9" and "10" correctly. It must not treat them by their first character or by string order. The test needs imports for AlarmManager, Application, Context, ShadowAlarmManager, AlarmReceiver, AlarmService and ScreenAlarm. The 250 × 20 ms limit keeps a broken receiver from hanging the run while leaving time for the background work.